The hand-written base binding classes, such as the me2me settings binding, have no way to inflate their own layout. Fragments therefore can't create them the way they create ordinary generated bindings. Each base binding should offer the familiar static inflate entry point for its layout, so screens create it uniformly.

Me2meSettingsBinding is an abstract ViewDataBinding. It holds its views, passes the observed-field count to super, and declares setState for Me2meSettingsFragment.Me2meSettingsState. Nothing on the class itself produces an instance from a LayoutInflater. The generated binding classes expose a static inflate(inflater, parent, attachToParent). Fragments are used to calling that, so this base class is the odd one out. The same gap exists across the other base bindings, such as RecyclerBinding, FormBinding and PaymentListBinding, so I'm making the same addition to all of them.

I'll have inflate delegate to DataBindingUtil.inflate with R.layout.me2me_settings_fragment, rather than building the view tree by hand. That way the data binding mapper picks the concrete subclass for that layout, and the static stays a one-liner. The method returns the abstract type. This only works if the layout is registered with the mapper as this binding, and that needs a check. Otherwise the cast fails at runtime. A test should inflate the layout, assert that the result is a non-null Me2meSettingsBinding, and check that attachToParent is honoured.